Two authentication paths in FpMatcher store the result of KSMatcherOutParams.KSMatcherOutParamsBuilder in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. Return the built result directly, with no change in behaviour.

In both fingerprint authentication paths, after logging on failure, the code builds a KSMatcherOutParams through the builder chain. That chain is setAuthSignature(outSignature), then setMatchResult(lastResult.Result), then createKSMatcherOutParams(context). The code assigns the result to a local declared as MatcherOutParams, follows it with a blank line, and returns it. The local is never read or changed in between, so it adds nothing. I'll return the builder expression directly in both places. That keeps the same object, the same arguments and the same order of evaluation.

One detail to check is the declared type. The local is typed MatcherOutParams, so the builder's return type must be assignable to it. The method's declared return type probably matches or is wider, so returning the expression directly should compile the same way. The second site sits inside a try that catches IllegalArgumentException. Any exception the builder throws is still raised inside that try, so the handling doesn't change. No other code needs updating. Existing tests of the match result and signature should keep passing unchanged.